On the group member screen, the binding object gives access only to the root LinearLayout. The views inside the layout can't be reached from the binding. These are the toolbar include, the member RecyclerView, the mute text and the delete-group text. Code that wants to set up the member list, wire the toolbar, or handle mute and delete taps has to fall back to manual lookups. The binding should expose these views directly so the screen can be driven through it, the same way the other activity screens are.

Right now ActivityGroupMemberBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout, is ever collected. The abstract ActivityGroupMemberBinding constructor takes nothing but the component, root and local field count, so no child view references exist. The layout ids are toolbar, rvMember, muteTv and deleteGroup. Since they aren't registered, the binding has no way to hand them out.

My plan is to register those four ids in sViewsWithIds at indices 1 through 4 and raise the mapBindings count to 5. The private constructor then passes the views up to the base class. I'm using the same id-lookup approach as the ActivitySetPayPsw, ActivitySet and ActivityHome bindings rather than adding binding expressions. The layout has none, and those screens only need plain view access. The toolbar is an include, so it has to be wrapped with ToolbarBinding.bind and guarded by a null check on bindings[1], not cast directly.

The abstract class needs matching public final fields and a wider constructor, and the Impl needs the R import for the ids. The casts must match the real view types in the layout: RecyclerView for rvMember, and TextView for muteTv and deleteGroup. Otherwise inflation fails with a ClassCastException. A test should inflate the layout and check that all four fields are non-null and of the expected types, and that toolbar wraps the included view.